Loading user tasks through the remote mediator crashes with a NullPointerException when the server returns a chunk whose item list is absent. Such a response should be handled as an empty page, so paging keeps working and ends cleanly instead of failing.

In UserTasksRemoteMediator, `chunk.items?.map(UserTaskMapper::map)` yields null when the response carries no items. Inside the `withTransaction` block, the keys are then built with `userTasks!!.map { RemoteKeys(...) }`, and that non-null assertion throws. A missing items field is plausible on a final or empty page. `isEndOfList` is already computed from `chunk.nextChunk.isNullOrEmpty()`, so the mediator clearly expects empty tails. One fix is a null guard around the key insertion. It is simpler to normalise once at the source with `.orEmpty()`, which makes `userTasks` a non-null list and removes the assertion. Every later use then sees an empty list and needs no null checks.

The rest of the transaction, which is probably the clearing on refresh and the insert of tasks, still needs a look to confirm it behaves correctly with an empty list. A test should feed a chunk with null items and a null nextChunk, and assert that the load returns success with end of pagination reached and that no remote keys are written.